The reply CRC check in JSXXCmdUtils uses confusing variable names. The one called `recvCrc` holds the data part of the reply, not the received CRC, and the received CRC sits under a name that suggests a computed value. This misleads anyone who reads or changes the check. The names should say what each value is, and the check's behaviour must stay exactly the same.

The check first returns an empty string when the reply is null or shorter than 8 hex characters. Otherwise it splits the reply into everything except the last 4 characters and those last 4. It runs `CRC16.calcCrc16L` over the first part, turns the result into hex, pads it with leading zeros to 4 characters, and compares it case-insensitively with the tail. On a match it returns the reply unchanged. The logic is right, but `recvCrc` names the payload and `fitCrc` names the received checksum, which nearly reverses their meaning beside `fitCrcWord` and `fitcrcStr`. So I rename the payload to `crcData` and the tail to `recvCrc`. The `fit*` names then refer only to the computed CRC.

This is a rename only. The substring bounds, the padding and the case-insensitive comparison all stay as they are. It fits the wider naming tidy-up in the board IO classes. A test should pin down three cases: a reply with a correct trailing CRC comes back unchanged, a wrong CRC gives "", and a reply under 8 characters gives "".